The key handling that opens the TV program from the channel list compares key codes against bare numbers (257, 256, 226, 243, 233) next to named ones. Nobody can tell which remote buttons these are or whether the lists stay in sync across screens. The checks should name each key while the same buttons keep opening the program.

In the channel list adapter's key listener, a key-down event that matches PROG_RED, B, GUIDE, V, MENU or one of five bare numbers resets countPressEvent and returns mainActivity.clickShowTvProgram(). Those numbers are Android's values for KEYCODE_TV_MEDIA_CONTEXT_MENU (257), KEYCODE_TV_CONTENTS_MENU (256), KEYCODE_MEDIA_TOP_MENU (226), KEYCODE_TV_INPUT_HDMI_1 (243) and KEYCODE_TV_TELETEXT (233). I want the named KeyEvent constants in their place so the condition reads as a list of buttons and can be compared directly with the same lists elsewhere. I am not pulling the set out into a shared helper, because I want this step to stay a pure readability change with no risk to routing.

The same bare numbers appear in the time-shift adapter and in two places in the main player activity, and two of them (257 and 256) appear in the EPG view. So I am replacing them there too. That includes 4 (BACK), 23 and 66 (DPAD_CENTER and ENTER), and 135, 137 and 138 (F5, F7, F8). Each constant must map to exactly the number it replaces, or behavior changes silently. A test should fire each of these key codes at the listener and check that clickShowTvProgram is still reached and that other keys are not.